Several test harnesses each build their own resource-pack host config for a local test server, often with differences: some omit enabled flags or bind-host, and some use PackDeliveryTest.localHost(). I want one shared way to produce that config, so every test server hosts the pack the same way.

Right now the pack-host config for tests is written in many places. PackCommandsTest, StartupDataTest, LiveHudTest and AccessPreferencesTest call PackDeliveryTest.localHost(). Menus, MapServer, BqServer, Addon and GpsServer each open a ServerSocket on port 0 to get a free port and write the YAML inline. The copies have drifted. Menus sets bind-host 127.0.0.1. Addon sets neither enabled flag. The others set both flags but no bind-host. A test class also should not depend on another test class for shared setup. So I am moving the helper into TestServer as localPackHost() and having every caller use it, which lets me drop the ServerSocket imports too.

Each call still has to pick a fresh free port, because other servers may run alongside. The helper must keep its output ending with a newline so callers can append keys such as "  allow-player-url: true" under the pack block or top-level keys like force-reset-player-hud-state. The existing pack and startup tests should keep passing as the check.